On the equipment group screen, switching a device group on or off freezes the app for about two seconds after the server answers. The loading dialog stays up and nothing responds until the list reloads. The dialog should still stay up about that long before it closes, the message shows and the group list is fetched again, but the screen must stay responsive while it waits.

Right now the onSuccess callback of the setDeviceGroupOpt request calls Thread.sleep(2000). Only after that does it dismiss LoadDialog, toast the server message and call setEquipmentGroupList(status) to refetch. That callback probably runs on the main thread, since it touches the dialog and shows a toast. So the sleep holds the UI for the whole two seconds, and that is the freeze. The comment above it even says it blocks its thread. The delay itself is intended, so that the dialog stays up at least that long after the response. Blocking is the only problem.

I'll keep the 2000 ms but hand the work to a Handler on the main Looper with postDelayed, and drop the sleep. That keeps the dismiss, toast and refetch on the main thread, where they have to run, and the UI stays free in between. A background sleep with a hop back to the main thread would also work, but it adds a thread for no gain. Because the runnable now captures msg, that parameter must become final, as status already is. The comment should say the dialog closes 2000 ms later without holding the main thread. One edge case is a fragment torn down before the runnable fires; context is still used then, and that needs a look. A test should tap the group toggle and idle the main looper in steps until the list's adapter is replaced. It should assert that no single step holds the main thread for as long as a second.